Clients cannot turn delivery notes (BL) from another company folder into an invoice in the current folder through the remote service. Users need this so they can bill another dossier's deliveries without retyping them. The copied lines should carry no stock data from the source dossier.

The server implementation already has the logic that builds an invoice header from another dossier's BLs and copies their detail lines. But the remote interface declares no entry point for it, so a client holding only a CMP_Remote cannot call it. I am adding two declarations next to Update_Ref_Code_BL_With_Actuel_Code. One covers the header and one covers the detail lines. Their signatures match the server methods, which take the source database name, the code selection and the new invoice code and date. The calling screen probably still needs wiring; I need to check that.

The detail insert copies `Stock` and `Num_Entree` straight from the source dossier's rows. Both describe that dossier's stock state and entry numbering, so they mean nothing in the target. I am dropping them from the column list and letting the target table supply its own values. I am keeping the rest of the copy as it is.

A test should do four things. It should build a BL in another dossier and import it as invoice F9. It should check that F9's detail line carries the BL's quantity with Type_bon 'F' and that the F9 header exists. It should also check that the source BL now has F9 as its Ref_Code, which the header step probably sets.